The drag-to-reorder list on the CourtEdit screen is broken. Its touch callback overrides and calls members named k, y, B, r, t and m, which do not match the RecyclerView and ItemTouchHelper API. Those @Override methods fail to build against the library, or at best are never invoked, so long-press dragging of rows does not work.

The wanted outcome: the screen builds, and users can long-press a row and drag it up or down. Each entry must keep its stored id, and the screen must be marked as having unsaved changes so the new order is written on save.

The anonymous ItemTouchHelper.SimpleCallback in CourtEdit declares k, y, B and r with @Override. In its body it calls ItemTouchHelper.Callback.t, viewHolder.k(), target.k() and adapter.m(). None of these names match the library's callback or adapter contract, and the reason for the odd names is unclear. Because of @Override, the compiler rejects them. Without @Override, ItemTouchHelper would never call them, so dragging would be dead. The same mismatch runs through the sibling screens. PadrinosEdit has its own callback, and TimelineAdapter2 uses k(), j() and l(), so this is one pass across the project rather than a single-file fix.

I'm renaming these to the real API: getMovementFlags, makeMovementFlags, onMove, getAdapterPosition, notifyItemMoved, onSwiped and isLongPressDragEnabled. I'm not adding wrapper methods under the short names, because that would keep the confusion alive and still wouldn't hook into ItemTouchHelper. The behaviour inside onMove stays as it is:
- swap entries and entryIds at the same two positions, so each id stays with its row;
- notify the adapter of the move;
- set dirty to 1;
- return true.

Swipe flags are 0, so onSwiped stays empty.

Two details deserve care. First, the swaps call getAdapterPosition again instead of reusing fromPosition and toPosition. That is harmless, since nothing moves between those calls. Second, onMove fires once per row crossed, so consecutive swaps add up to the right final order. A test should drag a row several slots and check three things: entries and entryIds end up reordered identically, dirty becomes 1, and saving writes the new index as each entry's number.